Call sites of the shared CTag composable use inconsistent parameter names for the same inputs: colors, icons, label and dimensions. They need to use the component's canonical names so every caller, including the news item and breaking-news tag, compiles and reads consistently.

In the news list file, CNewsItem calls CTag with `colors` for its TagColorsBundle and `icon` for the optional iconRes. CBreakingNewsItem also passes `colors`. Other callers across the project use yet other names: `tagColors`, `iconRes`, `iconResId`, `tagIconResId`, `text`, `iconId`, `tagDimensionsBundle`, `dimensions`. So the CTag signature these callers target probably no longer matches, or never matched, all of them. The names the tag component is settling on are `colorsBundle`, `label`, `leftIconRes`, `rightIconRes` and `dimensionsBundle`. I'm renaming the named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changes.

Here I only rename `colors` to `colorsBundle` in both functions and `icon` to `leftIconRes` in CNewsItem. The label, dimensionsBundle choice and TagColorsBundle arguments stay as they are. Renames to the same canonical names also land in the slider, read-more helper, foto look, lightening card and text-content callers. A build of the whole module is the real check. A preview or screenshot test of the news tag with and without an icon would confirm behaviour is unchanged.